In the STOTA upgrade task, every place that sends a command (codes 1 through 5) takes the first element of `protocol.encodeData(...)` and casts it to `byte[]` by hand. The casts add noise and draw redundant-cast warnings, and the code reads as if the encoder's result were untyped. I want these send paths tidied so the intent is plain. The bytes written to the device and the upgrade flow must stay exactly the same.

Each command builder in this class follows the same pattern. It fills a `HashMap<String, Object>` with fields such as `filepath`, `addr`, `sentSize` and `size`. It calls `protocol.encodeData(map, code)` with a code from 1 to 5, takes `.get(0)`, casts that to `byte[]`, and passes it to `writeData`. There are five call sites, one per command. If the encoder already returns a list typed as `byte[]`, which I expect but still need to check against its declaration, then every cast is redundant. That is why the warnings appear.

The fix is to drop the explicit cast at all five sites and let the declared element type flow into `enc`. I keep the calls as they are, without folding them into a shared helper. Each site sits in a different part of the upgrade state machine: the start, the MTU-driven packet sizing, the file-finished notice, the page address step and the data chunk header. A helper would change structure for little gain in what is meant to be a mechanical cleanup. Nothing else in the class needs to change. The maps, the codes, the use of only the first encoded element, and `writeData` all stay as they are.

The one real risk is the encoder's signature. If `encodeData` returns a raw `List` or a `List<Object>`, removing the casts breaks compilation, so I confirm its return type before touching anything. For testing, the class must compile cleanly without the cast warnings. Any existing coverage of the five commands should still see identical byte arrays passed to `writeData` for the same map contents and codes.